In the fyuse loading paths, the local holding the FrameBlenderWrapper is called `notifier`. It is neither a notifier nor used as one: it is filled by the reader and then stored as the fyuse's blender. The name should reflect what the object is, so readers aren't misled.

Right now FileFyuseTask creates a FrameBlenderWrapper, calls it `notifier`, passes it to `fyuseReader.read` along with the Orientation, and, if the read succeeds, assigns it to `fyuse.blender`. ProcessorWrapper's `onProcessComplete` does the same thing with the same misleading name before setting `target.blender`. The word "notifier" suggests callback or listener behaviour that this object doesn't have there. The field it ends up in is already called `blender`, so I'm renaming the local to `blender` in both places. That keeps the names consistent end to end.

This is purely a rename. The behaviour stays exactly the same: the same read call, the same EncodeException on a false read in FileFyuseTask, and the same assignment order. Nothing else refers to these locals, so no other code needs to change. No new test is needed. The existing loading tests, if there are any, should still pass unchanged. I'll also search for other places that name a FrameBlenderWrapper `notifier`, to keep the naming consistent.